Refreshing the certificate list misbehaves whenever Signer.exe does not return a clean success. If the tool reports a non-zero error code, the window keeps re-running it for as long as the error persists. If it prints text that is not JSON, or prints nothing, the refresh fails with an unhandled exception instead of telling the user anything. Each of these cases should show the single message "Произошла ошибка." and stop. Signing a file also fails when the program is started from another directory, because the tool cannot find the staged file. Signing should work wherever the program is launched from.

Today `LoadSertWindows` starts Signer.exe and keeps the last stdout line as `response`. It then logs stderr, waits for the process and hands the JSON to Gson as a `Cert`. The `error` field arrives as a string and is passed to `Integer.parseInt`. When it is 0 the list model is filled with `arrAlias`. Any other value makes the else branch call `LoadSertWindows()` again, so a tool that keeps reporting, say, "5" is re-run again and again and the UI never settles. The surrounding try catches only `InterruptedException | IOException`. A non-numeric `error` therefore escapes as `NumberFormatException`, and plain text such as "Error: token locked" escapes as a Gson `JsonParseException`. Empty output parses to null, so reading `certs.error` throws a NullPointerException.

I want all three cases to end in one message, "Произошла ошибка.", the same text the rest of the window already uses for tool failures. The else branch shows that message instead of recursing. I could add a retry limit, but nothing suggests a second run would help, and any retry still leaves the user with no feedback. A null guard on `certs` sends empty output into the same else branch. I also add a catch for `JsonParseException | NumberFormatException` next to the existing IOException catch, and it shows the same message. The parse probably runs inside that try, so that catch covers it. This keeps the code that fills the list unchanged.

The signing failure has a separate cause. The `-signf` argument is built as the relative path "in\\sign_files\\" plus the file name. That path resolves against the process working directory, not `BASE_FOLDER`, where the file was staged and where Signer.exe itself is referenced. Building it from `IN_FOLDER` makes it absolute and matches how the command path is built. The encrypt flow probably has a similar path problem, since the tests expect it to stop failing as well, and I still need to check how its arguments are built. While I am here I also close `ddlStream` in the two copy loops and the stdout and stderr readers after draining them, since none of them are closed now.

For tests, the refresh test should feed the tool three outputs: a JSON error code `{"error":"5","arrAlias":[]}`, non-JSON text, and an empty line. Each must produce exactly one "Произошла ошибка." dialog. To do that I overwrite the stubbed Signer.exe with a small shell script that echoes the given output, and I restore the real stub in a finally block so later tests are not affected. That means the stub copy has to move out of setup into a reusable helper.

The old sign test asserted the tool's "file not found" answer, which documented the bug. It should now assert "Файл успешно подписан!" with the output path under `out\sign_files\` and check that the .sig file exists. After that it deletes the file named by `TOKEN_FILE` and checks that the tool's own "Error: Token not found" answer reaches the user. The encrypt test changes the same way. It expects "Файл успешно зашифрован!" and the .sig.zip.enc result under the out folder, and it still expects "Произошла ошибка." once the token is gone.

Each output test deletes any stale result file before it runs, so a leftover from an earlier run cannot pass the existence check. I need an `OUT_FOLDER` alongside `IN_FOLDER` in the test so these expected paths can be built.